The mobile-number text watcher stores the normalised input in a one-letter local, `m`, which makes the validation checks hard to read. The neighbouring view model and fragment code have the same problem. The local should get a descriptive name so the logic reads clearly, and behaviour must not change.

In `MobileTextWatcher`, the watcher copies the text into `mobileLinkViewModel.mobileNumber`, falls back to an empty string for null, and writes that value back to the view model. It then validates the value. The value must be non-empty, exactly 10 characters and digits only, and it must match the `^[9876]` prefix pattern before `isMobileValid` is set and `checkMobileValidation()` runs. The local holding the value is `m`, so a reader has to trace back to learn what it is. I am renaming it to `mobile`, the same name I am giving the equivalent locals in `checkMobileValidation` and `updateSubmitState` in the view model, so the same concept has one name across the files.

This is a pure rename. I am not restructuring anything, even though the nested ifs and the `?.`/`!!` on the matcher look odd. Touching those would mix a behaviour change into a readability change. Every use of `m` in scope has to be renamed, including the matcher call, or the code won't compile. Existing tests should pass unchanged. A useful check is that "9876543210" is still accepted and "5876543210" is still rejected.